In the store's pay dialog, after I enter a phone number and tap "Send code", the countdown takes the place of the "Send code" control, but the submit button keeps its old look. It should turn red at that point, to show it is ready to submit. Separately, item and recharge rows whose icon or background resource is unset (zero) should show nothing instead of failing.

In ExchangeDialogBinding, viewModelSendingCode is read from viewModel1.sendingCode.get(), and BindPhoneViewModel.setRadioBackground is called on radioView, both only inside the 0x30 dirty-flag branches. Those branches run when the view model itself is bound, not when showCountdown changes. Tapping the verification control flips showCountdown, and the 0x34 branch updates mTitleView and sendingIndicator, but the radio background keeps the value from the first bind. So the button never turns red. I could also observe sendingCode separately, but showCountdown is already read and tracked under 0x34, and it is the state the user sees. My plan is to derive viewModelSendingCode from showCountdown and move the setRadioBackground call into the 0x34 block. Then it refreshes on the same pass as the countdown visibility. I still need to confirm that radioView is the view behind R.id.submit.

While I'm in the generated bindings, I'll handle a related problem. ContextCompat.getDrawable with resource id 0 probably throws. Both LoginRechargeBinding and MoneyItemBinding pass ObservableInt values that default to 0. I'll guard each call so 0 gives a null drawable. The new Robolectric test signs in, opens StoreActivity, and waits for its three items. It then opens the first item's dialog, advances with dialog_next, types a phone number and taps verification_code. It checks that verification_code is GONE and that the submit background GradientDrawable's color is 0xFFE53935.